In the new-share screen, switching to the 埋单明细 tab shows nothing until the user taps 近一周. A page built while its tab was hidden never sends its query, so today's orders, cancelled ones included, are missing. Choosing the tab should list them straight away, the way the query pages that already refresh on being shown do.

At present TradeQueryFragment, like FinancialQueryFragment, overrides startRequests so that a tab switched back to it asks again through refresh. TradeTableBaseFragment, the base of the table pages, has no such hook. A page the ViewPager creates while it is off screen does not ask on creation, and choosing its tab later sends no request either. The 埋单明细 page therefore stays empty until 近一周 is tapped. I am moving the startRequests-then-refresh behaviour up into TradeTableBaseFragment so every table page in a TradeTabBaseActivity re-asks when shown. I am dropping the now-redundant override in TradeQueryFragment.

Each subclass must make refresh actually query. ThreeTradeIPOPurchaseFragment only requested in fetchData, so its refresh needs to call requestData(true) as fetchData does. It should do so only once tableLayout exists, because the tab can be chosen before the view is built. Other table subclasses' refresh methods probably need a look too. The test extends the cancel flow: after cancelling 301001, it sets the ViewPager to item 2 without tapping 近一周 and checks that the details fragment's first row carries 301001 under column 1036.